The hotel data service does not compile against the current response model: booking-retrieval parsing creates a reservation ID as if it were a static nested type. It also still offers a separate hotel-detail request (type 37213), although the detail screen's reload now asks for the hotel's rooms instead. The service should build again and drop the obsolete request.

When the service parses a booking-retrieval reply, it creates each HotelReservationID with new OTA_ResRetrieveRS.HotelReservationID(). That only works if the nested class is static. HotelReservationID is probably an inner class of the response, so the fix is to create it from the response instance being filled, data.new HotelReservationID(). The other fix, making the nested class static, would touch the model and possibly other code that depends on it, so I'd rather leave it alone here. I should still check that data really is the OTA_ResRetrieveRS object at that point, and that the ResID_Type and ResID_Value assignments and the add to HotelReservationIDs stay the same.

The 37213 branch builds a D_HotelDetail request through getD_HotelDetail(). Hotel detail now goes through HotelMethod.getHotelDetail, which queues type 123457 with a D_HotelSubRoomList request. That makes 37213 dead, so I'm dropping the case. Any remaining callers of 37213 or getD_HotelDetail still need a look before I remove them. A test should parse a retrieval reply that holds several HotelReservationID elements and check that each is collected with its type and value.